In the media list adapter, the position labels ("试题" for a leading question item, then "内容N") sometimes come out wrong. This happens when rows bind out of order or the list changes while row 0 is not being rebound. Each row should get its label from the list's current first item, however binding happens.

Right now onBindViewHolder sets the member `flag` only when it binds position 0. It sets it from that row's `item?.isTopic`, and every other row reads whatever value was left from the last row-0 bind. RecyclerView does not promise to bind row 0 first or to rebind it at all. After a scroll, a partial update, or a new list where the first item's isTopic changes, the other rows still use an old `flag`. So they show "内容$position" when they should show "内容${position+1}", or the other way round.

I'll work `flag` out on every bind from `items.firstOrNull()?.isTopic`. Then it always matches the current data. An empty list gives false, and a null first item gives false too. I'm keeping the member so other uses of `flag` still behave the same, though those may need a look. I'm also fixing the comment. A test should bind rows other than 0 after swapping in a list whose first item changes between topic and non-topic, and check the labels.